The merged DAO bodies in the SwitchLambda dispatcher need to insert code rows through the codes table's insert adapter. Today that adapter is a private anonymous object inside CodeDatabase, so its bind can't be reached from there. It should be reachable, with the insert query and binding left as they are.

Right now `codeInsertAdapter` in `CodeDatabase` is a private anonymous `EntityInsertAdapter<CodeDB>`. Its `bind` is a protected override that just delegates to `bindCode`, and `createQuery` returns the fixed INSERT OR ABORT statement for the `codes` table. The dispatcher branch that handles code inserts (SwitchLambda 12) works against this database but has no way to name the adapter's type or call its `bind`, because both are hidden inside the class. Opening up the whole database class is not the goal. The real need is that one seam.

So I am making the adapter a named internal inner class, `CodeInsertAdapter`, with `bind` overridden as public. I keep `codeInsertAdapter` as an internal val holding an instance of it. It has to be an inner class because `bind` uses the enclosing `bindCode`, and probably also the `profileIdsConverter`. The query text and the delegation do not change, so behaviour stays the same. I am leaving the update adapter private because nothing needs it. A test should insert a `CodeDB` through the adapter and read the row back, checking that every column, the id lists included, comes through unchanged.